Field validation for a valuation picks the wrong rule in some cases. When a field has a rule for a specific country and property type and another for the country alone, the country-only fallback can return the property-type rule meant for a different property type. The country fallback should only use country-wide rules, so each property gets the limits meant for it.

In ValuationInteractor, several validation builders look up two conditional rules from field?.conditions. One is an exact match on country plus propertyType. The other, conditionalCountry, is any condition whose country equals propertyDetails.location?.countryISO. Because that search ignores propertyType, find can return a rule tied to some other property type in the same country, if it comes first in the list. That rule's validation then ends up in the ValidationDto as the country-level rule.

The fix is to make the country lookup demand propertyType == null, so it only matches real country-wide conditions. I considered ordering or filtering the list, but that depends on how the backend sorts things. An explicit null check says what the rule means. The same pattern repeats in three builders, and all of them need the same change.

If a country has only property-type rules, conditionalCountry becomes null. How ValidationDto then falls back still needs a look. A test should use a country with a rule for another property type listed before a country-wide rule, and assert that the country-wide validation is chosen.